On the home feed, autoplay picks the wrong row. Near the bottom it targets a position based on the video list rather than the feed's rows. If the chosen row is the story tray, an image, an album or an ad, it can crash with a ClassCastException. Autoplay should only ever play actual video rows. When the selected row is not a video, it should play nothing, and the previous video should not keep running.

At the end of the list, the playback selection in VideoPlayerRecyclerView sets targetPosition to mediaObjects.size - 1. But the feed's rows include the reel tray at position 0, an ads row, and image and album rows, so that index does not line up with the adapter's last row. It should come from adapter?.itemCount instead, defaulting to 0 when there is no adapter. Once the child view is found, the code casts child.tag to TimelineAdapter.VideoPlayerViewHolder whenever the child is non-null. The comment already admits that any other tag throws. Only video rows carry that holder as their tag, so the check should test the tag's type rather than nullness.

If the target row is not a video, simply doing nothing would leave the previous video playing under a non-video row. So in that case I stop the player. TimelineAdapter's view-type logic also compares against feedEdges.size, which mismatches the extra rows. That gets changed alongside. A test should scroll through the feed row by row, covering tray, image, ad and video rows, to check that none of them throws. It should also check that playback only happens on video rows and that a non-video row leaves the player stopped.